The three abstract toggles on EventDispatcher have names that do not match what they do. applyEnabled, applyPaused and applyVisible turn key, mouse and motion listening on and off, and that is hard to tell from the names. Callers and implementors should be able to see which input source each toggle controls. Behaviour must not change.

EventDispatcher declares three abstract methods: applyEnabled, applyPaused and applyVisible. reset() calls each of them with false and then clears pendingEvents. In InputListener, the subclass, these methods add or remove the key listener, the mouse listener and the mouse motion listener. Each one is guarded by its keyListening, mouseListening or motionListening flag. So "paused" really means mouse listening, and "visible" means motion listening. I will rename the three to setKeyListening, setMouseListening and setMotionListening. Each takes a single boolean named listening, which matches the existing flags. The only other choice is comments, and comments would leave every call site misleading.

The renamed abstract signatures must match InputListener's overrides. I will also update its constructor calls, the method end markers and the comments there that mention the old names. Any other subclasses or callers probably need a look. While I'm at it I will rename the terse parameters gme and obj in the constructor and enqueue; that changes no behaviour. A test should check that reset() still turns off all three listeners and empties the queue.